The wizard steps cannot hook their buttons up through SignSaveButtonsPresenter. applyWizardButtons only takes a Button for the "next" control, but some steps use a different kind of view for it. The steps also call the presenter through a default-argument entry point and under several names (bind, bindButtons, setup), and none of those exist today. So the steps fail to link or cannot pass their layouts' views. The presenter should accept any view as the next control. It should also let a step leave out the next view or the sign/save handlers, so that the step's own behaviour runs instead.

Right now applyWizardButtons takes a BaseTabPresenter, a MaterialButton for save, a Button for sign, a Button for next, and two Function0 handlers. It has only that one exact signature. The steps call static $default entry points that carry an int mask and a marker object, and they use the names applyWizardButtons, bind, bindButtons and setup. None of those exist on the class. Also, a step whose next control isn't a Button can't pass it in.

I'll widen the next parameter to android.view.View. I'll need to check the body of applyWizardButtons, probably to confirm it only calls View methods on nextButton, such as visibility or click listeners. If it uses anything specific to Button, that use needs to change. I'll add applyWizardButtons$default, which reads the mask. Bit 8 drops the next view, bit 16 drops the sign handler, and bit 32 drops the save handler, each turned into null. Then it calls the real method. The marker is ignored. bind$default, bindButtons$default and setup$default just forward to it. One bridge plus thin aliases keeps a single place for the mask logic, so I don't copy it four times. Widening the parameter is better than adding an overload. An overload would make calls that pass null resolve to the more specific Button version, and it would duplicate the body.

Null is now a real input for nextButton, onSignClick and onSaveClick, so the body has to handle each one. A null handler should fall back to the step's own sign or save action, and a null next view should simply be skipped. I'll check that this holds, because the parameters may still be guarded by checkNotNullParameter. The same kind of mismatch shows up in BankSearchField.bindEditText$default. There the name view arrives as a plain EditText and gets cast to TextInputEditText. Tests should cover several things. Each mask bit should null exactly its own argument. A mask of 0 should pass everything through. The alias names should behave the same as applyWizardButtons$default. And a non-Button view should work as the next control.